The URL check in UrlUtils accepts strings that are not URLs at all: plain text with no scheme, such as a bare word or a host name, is reported as valid. Only strings that begin with a scheme followed by "://" should pass.

The pattern is written as "^(scheme)://(...path ending in /)" OR "...path". Alternation binds loosest in a regex, so the `|` splits the whole expression in two. The scheme, the "://" and even the `^` anchor apply only to the first half. The second half is an unanchored run of ordinary URL characters. Depending on whether the matcher is then checked with find or matches (that still needs a look), almost any non-empty text either contains a match or fully matches that second branch. That is why schemeless input is accepted.

I mean for the alternation to choose only how the part after "://" ends: either with a trailing slash or without one. So I move the closing parenthesis to enclose both alternatives. The scheme prefix and anchor then apply to every match, and the trailing-slash case keeps working. I prefer this to rewriting the pattern or adding a separate prefix check, because it keeps the intended shape and changes nothing else.

Tests should pin down a few cases. Bare text like "example.com" and "hello" must be rejected. "http://example.com" and "https://example.com/path/" must be accepted. Null must still return false. Callers that depended on the loose behaviour probably need a look.